The shared static field that remembers the last played channel or episode is called `AppState.playerHolder`. The name does not say what it holds. It holds no player. It is the remembered profile, tab, group, item and episode that the app uses to resume where the user left off. Readers of the startup, profile, group, item and player screens keep misreading it. The field should carry a name that says it is the last item played. Behavior must stay exactly the same.

In this screen the field is read in two places, and both run only when `AppState.loadLastChannel` is set and `AppState.autoPlay` is not. The episode-list path walks `linkList.links` looking for an `Episode` whose `toString()` equals the remembered `subItemId`, and it falls through to the normal menu if none matches. The item-list path reselects the remembered `itemId`, but only when profile, group type and subgroup all match, `PlayerFragment.pendingChannel` is null and the id is positive. Nothing in that logic is wrong. The only problem is the name `playerHolder`, which suggests an object holding a player rather than an `AccessState` snapshot of the last selection.

I am renaming the field to `lastItemPlayed`. I am not wrapping it in accessors or a dedicated store. It is a plain static on `AppState`, and its writers are simple field assignments. MainActivity loads it at startup or clears it after a crash, and PlayerFragment assigns it when playback starts and before leaving for an ad. Adding an accessor layer would be a bigger change than the confusion calls for.

Every reference has to move together, or the build breaks. That covers `AppState` itself, this activity, PlayerFragment, ProfileActivity, GroupActivity, MainActivity, and the comments in PlayerFragment and MainActivity that name the field. Because the rename changes no conditions, no new tests are needed. The existing resume behavior is what should still pass. A profile, tab, item and episode are each restored after a restart with "load last channel" on. The episode menu still appears when no remembered name matches.